The settings sign-in screen test only checks the refusal shown when no server address is configured. Nothing covers a real exchange with the account service. I want the test to prove three things. A wrong password shows the server's own refusal text ("invalid_grant"). A correct password stores tokens. A failing identity check after sign-in shows "Check failed." and never claims "Вход выполнен". This matters because users need to see why sign-in failed, and the screen must not report success when the follow-up check refuses.

Today `modesChooseWhatComesFirstAndSignInShowsItsRefusal` fills in the login and secret and presses "Войти" with no base URL set, then expects "Адрес сервера не настроен". Filling the fields there is beside the point, because the missing address refuses first. So I move the credentials to after that step and leave the first press on empty fields. The test never reaches the account service, so the path where the server answers, and the step after it, stay unexercised.

I start a local `AccountServiceStub` that knows one account, "anya@example.com" with "secret". I write its address into the "auth_tokens" preferences under "base_url", which is where the configured-server lookup probably reads from. That still needs checking against the sign-in code. I use a stub rather than mocking the client inside the app so the real request and response parsing run. The stub sits on the JVM, so Robolectric's Conscrypt provider may get in the way of plain local connections. I mark the test `ConscryptMode.Mode.OFF` to keep the networking stack ordinary.

The test then pins down the following. A wrong secret shows "invalid_grant" verbatim. The right secret leaves `TokenStore(app).read()` non-null, so tokens persist even though the identity refresh that follows refuses by design in the stub and the screen shows "Check failed.". The status text must not contain "Вход выполнен". The stub needs to exist, and the sign-in flow may need changes elsewhere so it surfaces server errors and keeps tokens when the refresh fails. I need to confirm both against the app code.